The store job tests are not isolated from each other. Request headers that identify the user and session can carry over from one test into the next, so results may depend on test order. Each test should start with those headers cleared. One test name also no longer describes what it checks and should be renamed to match.

The per-test setup in StoreJobsTest already resets global state. It nulls AccountManager.instance and re-inits it against the Robolectric application, and it nulls LicenseManager.instance. It does nothing to RequestHeaders, though. Those values probably live in static, process-wide storage, so a test that logs in or fetches with a user can leave the X_VALNOMEX_UID and X_VALNOMEX_TOKEN values set for later tests. That would make store fetches depend on the order tests run in. The simplest fix is to put null for both keys in the same setup method. That fits the existing reset style, and I don't need a new clearing API. I still need to check that putting null really removes or blanks the header and doesn't send an empty value.

Separately, the front-page test's name mentions a banner and panels. Its assertions check texts like "About Moped", "Subscribe", category names, "Read" and "€1.99". Renaming it to storeFrontShowsButtonsCategoriesAndCovers makes the name match what the test verifies.